The channel data's member lookup by uid is called getMemberTwo. The name says nothing about what it does and confuses anyone reading the room screen or the message list. It should carry a plain name that describes returning the member for a uid. Behaviour must not change.

ChannelData.getMemberTwo walks mMemberList and returns the member whose uid matches the given id. Its own doc comment says it returns null when the room has not told who the member is. The "Two" suffix is unclear. It suggests a second variant or some special behaviour, but all it does is look up a member by uid. I'm renaming it to getMember so the name matches the doc. The body stays as it is, because a rename is the smallest change and cannot alter null handling.

Every caller has to move with it. In ActivityRoom those are the avatar tap, the long-press @mention, and the check on referencedUid before a "beReferenced" message is sent. In MessageListAdapter they are the sender lookup in binding, the gift receiver name, the referenced nickname, and the receiver click. I still need to search the project for any other getMemberTwo calls, and confirm ChannelData has no existing getMember that would clash or overload. Several adapter call sites dereference the result without a null check. That is unchanged here.

This is a pure rename, so no new test is needed. The code has to compile, and the existing message-list and room flows have to behave as before.